Action buttons on screens show only an icon, so users cannot easily tell what each one does. Each button should have a word beside it naming its action. That word should appear only while its button is visible and vanish when the button is hidden.

Today setContentView in BaseActivity inflates the layout and then wires the toolbar as the action bar. Nothing ties a label's visibility to the view it describes. Screens hide and show buttons at runtime; SearchProductView, for instance, fills up to five action buttons. A word placed beside a button would stay visible after its button is hidden, unless every screen keeps the two in sync by hand. Those screens probably flip visibility in several places. So I want one general hook in setContentView that covers every screen. It walks the decor view before each frame is drawn. For every non-group view with android:labelFor set, it copies the labelled view's visibility onto the label.

I use a pre-draw listener, not per-screen code, because visibility can change at any moment. When a label changes, the listener returns false so the frame is redone with the label laid out. Edge cases: the labelled view is looked up only within the label's parent, so the button must lie inside the label's parent. A missing target leaves the label as it is. Label words need layout ids, and the action word strings need to line up with R.array.action_titles, plus one extra entry for the fallback. A test should hide a labelled button and check that its label goes GONE or INVISIBLE with it on the next frame. It should also check that an unchanged tree does not force repeated redraws.